In YsdkPaySelectDialog, the toast telling users they must read and agree to the privacy policy and user agreement passes a bare 0 as its duration. Readers must know that 0 means a short toast. The call should state its intent directly, matching similar cleanups elsewhere in the project.

In YsdkPaySelectDialog there are two click handlers, one for QQ and one for WeChat. Each checks isSelect and, if it is false, shows a toast saying the user needs to agree to the privacy policy and user agreement. Both toasts pass the literal 0 as the duration. The QQ branch carries a comment explaining that 0 equals Toast.LENGTH_SHORT, and the WeChat branch has no comment at all. Using the named constant Toast.LENGTH_SHORT in both places makes the comment redundant, so I will drop it.

Behaviour stays the same: the value is identical, and the isSelect gating and the listener calls are untouched. Other places with the same kind of magic value are being cleaned up alongside this: WFPlatform.ShowToast, the getSharedPreferences mode, the PayInfo status values, and a setVisibility call in LoginButtonView. There is no functional change to test. A build plus a manual tap on each button without agreeing should show the same short toast as before.